The food tab component is tied to a single merchant page class, MerchantPageLayoutNew. Its back-reference to the page is typed to that class. This blocks the older MerchantPageLayout from using the same food layout, so the two merchant screens keep separate food-list implementations that drift apart. Both merchant pages should be able to host the newer food layout, and the shared logic should live in one place so fixes apply to both screens.

Today MerchantPageLayoutNew extends LinearLayout directly. It hands itself to layFood and layInfo through setPageLayout calls, and its public loadView builds layInfo once, guarded by loadCompleted. MerchantFoodLayoutNew stores that reference as a MerchantPageLayoutNew, so only this one page class fits. MerchantPageLayout still uses the older MerchantFoodLayout. The cause is simply that the field's type is the concrete page class and not something both pages share.

I'm giving both page classes a common base, MerchantPage, which extends the layout type and declares loadView as overridable. MerchantFoodLayoutNew's pageLayout field becomes MerchantPage, so either page can be assigned. I could have added an interface instead, but the food layout probably also relies on the page being a view. A shared base class keeps that working and lets loadView be called through the reference. In both page classes loadView becomes an override. The Java-style setter calls become Kotlin property assignments (pageLayout, handlerFood), since those are plain properties on the Kotlin food layout. layInfo's pageLayout type still needs a look, to confirm it accepts the new base type.

Several members of MerchantFoodLayoutNew that were private, such as orderString, sumsOrder, sumsMoney and isChooseAddBtn, become accessible, probably because other callers need them. Order of calls still matters: loadView reads the lateinit resultModelNew, so initViewData must run first. A test should check that each page type can be set as the food layout's pageLayout. It should also check that calling loadView through the base type runs the setup only once.